Activities and fragments in the workbench screens pass bare integers as startActivityForResult request codes and setResult result codes. Examples are 531 and 515 for medicine usage, 532 for vaccines, 1041 for data upload, 785 for follow-up and 111 for health file details. Each pair only works while sender and receiver happen to agree on the same number, and nothing ties them together. These codes should have one shared, named definition so the pairs stay in step and read clearly.

Right now MedicineUsageActivity calls setResult(531, intent) in two places. One is the save path, where distillData fills the extra. The other is the delete path, where mT_mxjb_sf_yyqk is nulled and a null extra is sent. MedicineUsageFragment starts the activity with request code 515 and only applies results where the request code is 515, the result code is 531 and the data is non-null. The existing comment even says "the caller must match 531", so the coupling is known but enforced only by keeping two numbers identical. I'm moving these into named fields on the shared Constant class and replacing the literals on both sides. Then a change to one side changes the other, and it becomes obvious which receiver each code belongs to.

The delete path stays distinguished by its null extra under the same result code. I'm not adding a separate delete code. This is a pure rename, so the values behave exactly as before. Other activities also get constants, for example 1041 becomes RESULT_CODE_DATA_UPLOAD. A check of any remaining receivers that still compare against literal numbers is worth doing.